View lookups across the app go through a nested resource class named `R.ViewIds` rather than the standard `R.id` that Android generates for view IDs. The youngsters home screen, the "me" fragment, the chorus search results, the car market screen and others all depend on it. Some files even import `ViewIds` directly. This non-standard name makes the code harder to read, clashes with normal Android conventions and tooling, and blocks moving to the standard generated resource class. Every view lookup should use `R.id` and still resolve the same views, with no change in behaviour.

In the youngsters home activity, every view reference is resolved through `R.ViewIds`. That covers the top bar (`topLayout`), its search icon (`right_icon`) and the state layout (`youngstersStateLayout`). It also covers the title (`titleText`), the song list, the progress and load-error layouts, and the footer's `moreLayout` and `moreTxt`. The scroll handler and `hideTitleBar` also look up `youngstersStateLayout` through `R.ViewIds`. They use its visibility to decide whether the title is already styled, so they return early instead of restyling it.

The problem is the name. Android generates view IDs under `R.id`, and `R.ViewIds` is a nonstandard alias whose origin is unclear. The other files changing alongside this one use the same pattern. `CarMarketActivity` even imports `com.app.hero.ui.R.ViewIds` and writes bare `ViewIds.xxx`. The aim is to use `R.id` everywhere so that lookups follow the conventional generated class. I need to check how `ViewIds` is defined or mapped in the build, so I know whether it can be dropped once nothing references it.

The approach is a plain mechanical rename. Each `R.ViewIds.name` becomes `R.id.name` with the same identifier. Each bare `ViewIds.name` becomes `R.id.name`, and the now-unused import goes away. I am not restructuring anything while I am here. In this activity, for example, `youngstersStateLayout` is looked up repeatedly through `topLayout` in both the scroll path and `hideTitleBar`. Caching that reference, or switching to view binding, is tempting, but either would mix a behavioural refactor into a rename. Keeping the identifiers identical means every lookup should return the same view as before, provided `R.id` carries the same names.

There are some edge cases. Each identifier must exist under `R.id` with the same name, including the less usual ones like `loadErrorAgainLayout`, `me_main_ktv_lv_lv_icon` and `exit_record_rel`. The fastest check is a clean compile. Casts such as `findViewById<View>(R.id.moreLayout) as LinearLayout`, and the `LinearLayout.LayoutParams` cast on `topLayout`'s layout params, stay exactly as they are. The rename therefore does not change their risk. Java files that imported `ViewIds` directly need the import removed, or they will fail to compile once the alias disappears.

More files than these change. Every remaining reference to `ViewIds` in the project has to go, in Kotlin and Java, through both the `R.ViewIds.` prefix and a direct import. A project-wide search for `ViewIds` after the edit should find nothing. Layout XML uses `@+id/` and is probably unaffected, but it is worth a look in case any custom mapping refers to the alias.

Compilation is the main test for this change. Beyond that, a simple UI check is worthwhile. On the youngsters home screen, scrolling should still toggle the title between its expanded style (20dip, #FB5572, with the state layout visible) and its plain style (18dip, black, with the state layout gone). The footer "more" text should still trigger loading. On the other screens, the KTV level block, the VIP row, the delete dialog and the car market info should all bind as before.